Two problems sit in the file manager code. When a database is closed and deleted, its rollback journal file is never targeted: the code looks for the "-wal" file twice and leaves a stale "-journal" file on disk. Also, each download started through the thread pool leaves behind an executor whose thread is never released. Both leaks should stop.

In closeAndDeleteDatabase I build two companion file paths from the database's absolute path, oFileJournal and oFileWal. Both currently append "-wal", so oFileJournal points at the write-ahead log rather than the rollback journal. Whatever cleanup follows for the journal therefore acts on the WAL twice, and a leftover "-journal" file survives. That can probably confuse a later open of a fresh database at the same path. The fix is to give oFileJournal the "-journal" suffix. A test should create a database file with both a "-journal" and a "-wal" sibling, call the method, and check that both siblings are gone.

In the download path, Executors.newFixedThreadPool(1) is created per call and handed the FutureTask, but nothing ever shuts it down. Its worker thread can stay alive after the task finishes, so repeated downloads pile up threads. I keep the executor in a local and call shutdown() right after execute(). shutdown() lets the already-submitted task finish, so the oDownloadTask.get() that follows still waits for the result as before. I could share one executor across calls instead, but that changes the lifecycle more widely than this fix needs.